The developer-settings object mixes two styles. Some flags are read-only properties with separate setter methods, and the "save Dordavia logs to file" flag is a mutable property whose setter quietly stores the value and rebuilds the base endpoint. Callers cannot tell from a plain assignment that side effects run, and the uneven shape makes the interface awkward to use and to stub. Every flag should be read and written through explicit method calls, with one consistent style. Stored keys and current behaviour, including the endpoint rebuild, must stay exactly as they are.

Today `TelranexDevImpl` exposes `isInDevServerMode`, `isInDevInfoMode`, `isInDevIntercomCarousel` and `isMinimizeStoresSyncLimit` as read-only properties. Their getters read storage keys such as "devServerMode" and "minimizeStoresSyncLimit". Writing goes through separate functions like `setDevIntercomCarousel` and `minimizeStoresSyncLimit(value)`. The odd one out is `isSaveDordaviaLogsToFile`, a `var`. Its setter runs a storage transaction and then calls `setBaseEndpoint()`. That work is hidden behind something that looks like a field assignment, and the class ends up with two different ways to change a flag.

I'll turn every getter into a zero-argument function that returns the same `storage.getBoolean(...)` result. I'll split the `var` into an `is…` reader and a `set…` function whose body does exactly what the old setter did: store the value in a transaction, then call `setBaseEndpoint()`. Keeping them as properties and adding setter methods next to them would still leave the `var` with its hidden side effect, so moving everything to functions is the more consistent fix. The storage keys stay the same, so values already saved on devices still read correctly. Inside the class, `setBaseEndpoint` reads `isInDevServerMode` twice to pick the RU and global endpoint resources, and both reads become calls. Per the KDoc, the server-mode setter has to store its flag before `setBaseEndpoint` runs, because that method reads it back. That order must not change.

Because these are `override`s, the `TelranexDev` interface has to change in the same way. Every caller that reads these as properties or assigns `isSaveDordaviaLogsToFile` needs a look, probably in dev-settings screens and wherever the sync limit or log saving is checked. Any fakes or mocks of `TelranexDev` will need updating too. A related rename, `isSelected` to `isChecked` on `TelranexSelmeRenQuestionAnswer`, goes along with this, and its users and parcel handling need checking.

A test should check that each reader returns the value stored under its key. It should check that the log-to-file setter both persists the value and triggers the endpoint rebuild. It should also check that turning dev server mode on makes `setBaseEndpoint` choose the dev RU and global endpoints.